The Youbora plugin hands every playback it sees to the Youbora manager once media metadata loads, whatever the playback implementation. Only ExoPlayer-backed playbacks can be reported this way, so any other playback gets wrongly handed over as though it were one. Playback should be attached only when it is the ExoPlayer one, while the session start and the pause, stop and error reporting stay as they are.

Right now, inside the DID_LOAD_MEDIA_METADATA listener, the plugin reads videoInfo from the bundle, calls manager.start with options() and the application context, and then always calls manager.startPlayback(options(), playback). The manager's playback attachment probably assumes an ExoPlayer-based playback. When the container uses some other playback, that call gets an object it cannot monitor, which at best gives meaningless data. The container can hold different playback types, so the plugin should not assume which one it has.

I'll keep manager.start unconditional so a session still opens for every video. I'll only guard startPlayback with a type check for AndyExoplayerPlayback, and update the class doc to say the ExoPlayer playback is attached. The pause, stop and error listeners stay unconditional. Whether firing them without an attached playback is fine still needs a look in the manager. I'd rather not change the manager's signature, because the check belongs where the playback is known. A test should emit DID_LOAD_MEDIA_METADATA with both an AndyExoplayerPlayback and a non-ExoPlayer playback. It should check that start runs in both cases and startPlayback runs only for the first.